The shared color and compound-drawable helper is named ColorUtils3. The trailing number means nothing and makes the class hard to find and easy to confuse with other utilities. Every caller should use the plain name ColorUtils, covering getColor, getColorCompat and clearCompoundDrawables, across Kotlin and Java modules. Behavior must stay exactly the same and every module must still build.

The chat channels adapter imports unnamed.ColorUtils3. When a channel or message is not muted, it calls ColorUtils3.clearCompoundDrawables on the name text view in both bind paths. Other screens use the same class to resolve colors through getColor and getColorCompat: the text loading view, the message footers, the profile and footer-end adapters, and the follow-state view. The helper itself is probably renamed alongside these callers. After that, any reference that is still qualified with the old name stops compiling, so every import and every call site has to move in the same change.

I am doing a straight rename rather than leaving a typealias or a deprecated forwarder. A leftover alias would keep the confusing name alive, and there are few enough callers to update directly. Nothing about arguments or behavior changes: the mute-icon branch still sets ic_mute_12 and otherwise clears the drawables. The real check is that the whole project compiles. I also still need to look for reflective or string references to the old name and for ProGuard rules that mention it.